The outstanding-bills flow only has a test for the happy path, where the user pays every bill with the correct transaction password. Nothing checks what happens when the password is wrong. We want coverage that confirms a wrong password shows the refusal message "The transaction password is wrong." on the validation screen. It should also confirm that no further screen opens and that the bills stay unpaid. A regression here could quietly pay bills or drop the user's error feedback.

Today outstandingBillsPayAll does the whole flow inline. It logs in as demo/demo123 and has the host start OutstandingBills, since nothing in the app opens that screen. It pays all, lands on ValidateBills, checks the 58.900 total, opens the account box and picks the first account. Then it enters 2468 and submits. A wrong-password test needs exactly the same setup up to the point of typing the password. So I'll pull that prefix into a private static helper that returns the ValidateBills activity. Both tests then diverge only at the password and the assertions. Copying the setup would be simpler, but it would double a fairly long sequence that has to stay in sync.

For the new test I enter 1111 and submit. Because the refusal probably arrives asynchronously, I wait with AppHost.waitFor until errorMsgSubmitTV has text. Then I assert the exact message "The transaction password is wrong.". Next I assert AppHost.started() is false, so no success or receipt screen was launched. Finally I check that at least one bill, W-2026-Q4, still reads "Unpaid". I could also assert the current account balance is unchanged, but the bill status already shows the payment was not applied. The existing test keeps its assertions unchanged.